The touch handling and hint toast in GameBoard rely on bare magic numbers. The raw 5 stands for the second-finger-down action, and the raw 1 is the toast duration. Readers have to work out what they mean, and a comment explains one of them. I want named framework constants used instead, so the code reads clearly, with behaviour unchanged.

In the touch handler, the press-start branch compares the masked action against MotionEvent.ACTION_DOWN or the literal 5. A comment explains that 5 is ACTION_POINTER_DOWN, which lets a second finger restart the press from its own position. In the delayed runnable that fires while pendingTile is still set, ToastHelper.show gets the guide text and a bare 1. The value 1 matches Toast.LENGTH_LONG, and that call site probably relies on that.

Swapping in MotionEvent.ACTION_POINTER_DOWN and Toast.LENGTH_LONG keeps the same values, so behaviour cannot shift. Toast needs a new android.widget import. The comment can then describe the second-finger case without mentioning the number 5. I am not touching how the action is masked or how pointerIndex is read. I'm also not changing ToastHelper's signature, because I'd have to check that it still takes an int duration. A test would only need to confirm that a second pointer still restarts the press and that the guide toast still shows for the long duration.